In the main screen's bottom navigation, the second tab (invest) never shows as selected. Tapping it leaves its icon and label in the unselected style, while the other tabs highlight correctly. The invest tab should highlight when chosen and return to normal when another tab is picked.

The method that updates the bottom bar takes the selected index `i`. For tabs 1 and 3, and probably 4, it sets each icon's background to a select or not_select drawable and each label to COLOR_MAIN or COLOR_TEXT based on `i`. Tab 2 is skipped, so `iv_2` and `tv_2` keep whatever state they were given at inflation. Clicking `main_action_2` therefore gives no visual feedback. I'll add the same pair of calls for index 2 using `invest_select`/`invest_not_select`, following the pattern the neighbouring tabs use rather than writing special handling.

The drawable names need checking against the resources. I should also confirm that `iv_2` and `tv_2` are bound earlier in the activity. The test should click action 2, then assert that `main_tv_2` now has the same colour as the selected tab 1 had and that `main_image_2`'s background came from `invest_select`. After switching to other tabs, it should assert that the background is back to `invest_not_select`.